Every in-game test class (SbloccoTest, SkillCommandTest, LucchettiTest, EditorTest, DispatchPostTest) declares its own temporary world folder, its own engine field and its own teardown that stops the game. The copies have already drifted: DispatchPostTest stops the engine without checking for null. The world setup and the game shutdown should be written once and shared by every game test class.

Today SbloccoTest carries a @TempDir Path mondo, an Engine gioco and an @AfterEach ferma() that stops gioco when it is non-null. The other game test classes repeat the same block. DispatchPostTest's version calls gioco.stop() without the null check, so a test that fails before piazza() assigns gioco would likely hit a NullPointerException in teardown. Partita is currently a final utility class with a private constructor. It already holds avvia and atteso, so it is the natural home for this state. A separate base class would add another file, and a JUnit extension is more machinery than three members need. I will make Partita abstract and move the protected mondo and gioco fields, plus the null-guarded ferma(), into it. Each test class then extends Partita.

JUnit runs @TempDir injection and @AfterEach methods inherited from a superclass, so the behaviour stays the same. The subclasses must drop their own fields, since a shadowing field would leave the inherited gioco null and the game would never be stopped. They also need to drop the Path, TempDir, AfterEach and Engine imports where those are no longer used. The static calls Partita.avvia and atteso keep working. I should check that no test still calls the private constructor. The existing tests are enough to confirm the change, as long as they all run and each engine is stopped.